In the Create Multiple Contacts dialog, choosing a manufacturer from the manufacturer column's drop-down list leaves the cell empty. Typing the start of a manufacturer ID offers no matching suggestion either. Manufacturers should behave the way distributors already do, so contacts can be tied to a manufacturer.

In MultipleContactEntry, `selected` turns the chosen object into the cell value. It already handles CHSC_DISTRIBUTORS by returning getDistributorID(), and every other kind of selection falls through to return null. That fall-through is why a CHSC_MANUFACTURERS element chosen from the manufacturer column's list ends up as a blank cell. `createMenuItem` has the same gap: distributors get an upper-cased prefix match on their ID, and manufacturers get nothing, so typing shows no menu item.

The simplest fix is to add a parallel `instanceof CHSC_MANUFACTURERS` branch to each method. Each branch returns getManufacturerID(), and in the menu case it upper-cases the typed text first, as the distributor branch does. I'm not reaching for a shared interface, because only two types are involved here.

A test should insert a manufacturer and pull its element from getModel for COL_MANUFACTURER. It should then check that `selected` returns the ID and that a lower-case prefix like "cnt-m58" still produces a menu item. I still need to check whether getModel actually lists manufacturers for that column.